The fasting-goal info screen and its sibling activities use unclear parameter names such as paramAnonymousView and paramContext in click handlers and attachBaseContext. These names hide intent and make the code harder to read. They should be replaced with conventional, descriptive names, with no change in behavior.

In FastingGoalInfoForIntermittentActivity, the join_now and close click listeners take a parameter called paramAnonymousView, and attachBaseContext takes paramContext, which it passes to ViewPumpContextWrapper.wrap. Neither listener body reads its View argument, and the context is only forwarded. So the names say nothing, and they differ from the usual Android naming. I'm renaming the listener parameter to view and the context to newBase. newBase is the name the framework uses for attachBaseContext, so readers will recognize it.

This is a local rename. The only use to update is the wrap call in attachBaseContext. The same pattern appears in FastingDaysIntermittentActivity and FavoriteRecipeListActivity, so I'm renaming there too and keeping one convention across the activities. In FavoriteRecipeListActivity the Action1 callback's parameter becomes result. I'm not restructuring anything, such as switching to lambdas, because that would go beyond a readability cleanup. No new test is needed. A successful build plus the existing behavior of the join, close and font-wrapping paths is enough to confirm nothing changed.